Every toast in the store information screen calls the toast helper with a bare `1` as its last argument. A reader cannot tell from the call that this means "show for the long duration". It also looks like a count or a flag, and it could quietly drift from what the helper expects. I want each of these calls to state the intended duration in a self-explanatory way, so the screen is easier to read and review. Every message, and how long it stays on screen, must stay exactly as it is today.

Throughout this activity, user feedback goes through `ToastUtil.show(context, message, 1)`. That covers the network error in `loadCategories`, the category picker fallback and the service-code and owner pairing checks. It also covers the address and region prompts before opening the map, the end-time picker guard, the image upload success message, the long validation chain before the next step, the shorter check before leaving and the back-press pairing check. Every one of these passes the literal `1`. It is probably forwarded as a toast duration, and in Android's `Toast` the value 1 is `LENGTH_LONG`. The code works, but the intent is hidden behind a magic number.

The fix is to pass `Toast.LENGTH_LONG` wherever `1` is now passed to `ToastUtil.show`. Since `LENGTH_LONG` is 1, every toast keeps the same duration. The message strings, including `getString(R.string.toast_login_network_err)` and the hard-coded Chinese prompts, stay untouched. The surrounding control flow stays too: the `NBSEventTraceEngine.onClickEventExit()` calls before early returns, the `setError` calls on edit fields, and the `confirmLeave()` calls after the pairing toasts.

I considered two other routes. One is a long-duration convenience method on `ToastUtil`. That would change a shared helper and likely ripple into other screens, which goes beyond this tidy-up. The other is a private constant in this activity. That adds a second name for something the framework already names, and readers would still have to look it up. The framework constant is the most direct and needs no change outside this file.

I need to be careful about scope. Not every `1` here is a toast duration. `startActivityForResult(intent, 1)` in the map-marker flow uses 1 as a request code, and it must stay as it is, because `onActivityResult` presumably matches on it. I only touch the third argument of `ToastUtil.show`. I also need to confirm that `android.widget.Toast` is imported in this file. If it isn't, the import has to be added alongside the call changes, or the file will not compile. I should also check `ToastUtil.show`'s parameter type. If it takes an `int` duration, the constant fits directly. If it interprets the value some other way, I'd want to know before calling this a pure rename.

There are few edge cases because the value is unchanged. I must not miss a call: every `ToastUtil.show` in the file should end up with the named constant, or the inconsistency defeats the purpose. That includes the one in `loadCategories`, which passes `this` rather than `activity`. I also have to leave the shorter pre-leave check's empty `areaView` branch alone. It shows nothing, and that is not part of this task.

There is little runtime behavior to test, since the duration passed stays 1. The useful check is that the file compiles with the `Toast` reference resolved. A text search should confirm that no `ToastUtil.show(..., 1)` call remains here while the request-code `1` is still present. If there are UI tests around the validation chain, they should still see the same messages in the same order. For example, "请选择经营类目" should still appear when no category is picked, and "请上传门店照片" should still appear when no shop-sign image is present.